Presenters reach the shared scheduler provider in inconsistent ways. Some use property-style access like mainThreadScheduler and ioScheduler, others call io() and ui(). We want one consistent way to get the main-thread, io and computation schedulers across the codebase, so the provider has a single clear contract and call sites read the same everywhere.

In EditMarkModePresenter, the postAttendance and deleteAttendance chains both deliver results to the main thread through schedulerProvider.mainThreadScheduler. Elsewhere the same provider is reached as ioScheduler, computationScheduler, io() or ui(), depending on the presenter. The plan is to settle on explicit getter calls: getMainThreadScheduler(), getIoScheduler() and getComputationScheduler(). This file only needs its two observeOn calls switched to getMainThreadScheduler(). Which thread each callback runs on does not change, and the SSL retry wrappers and the consumers stay the same.

The provider's definition probably needs a look to confirm it exposes these getters, since the aliases and properties are being dropped across every caller in one sweep. Call sites I have not converted would then stop compiling, which helps me catch them. A test with a trampoline or test scheduler provider should pin down that the post and delete success and error consumers still get called.